The field on ChatMessage that holds the club/group id is named replyToId, yet it never refers to a message being replied to. It is filled from the server's clubId and sent as group_gid, and "is this a group message" is tested by checking it is above 0. The misleading name invites wrong use. It should be renamed across the codebase to say what it actually holds, with no change in behaviour.

In the delete-message listener, replyToId is read three times. It is passed as the second argument to queryMessageRef, passed as the group argument to recentStore.sendMessageAction, and tested with `> 0` to build the boolean given to updateMessageState. Elsewhere the same field is set from clubId in ServerConnection, from the chat id when chatType is 1 in Activity_Chat, and sent to the server as group_gid in SyncManager. So the value is the group id, and anything above 0 in it means a group chat. I'm renaming it to groupId. I'm not adding a helper like isGroup(), because every other call site would then need rewriting, and the only goal here is a clearer name.

This is a pure rename, so the argument order and the 256 action code stay as they are, and the `> 0` test stays the same. Every writer and reader of the field has to change at once: the clear-history listener, the repair and sync tasks, GroupTipTask, ChatTargetListener, the action menu, and the comments that mention replyToId. Otherwise the build breaks. If the field name feeds any persistence or serialization, that path still needs a look. A test should check that deleting a group message still sends the group id and passes true to updateMessageState, and that a one-to-one message passes false.